In the generated PDF, the "work finished" (Arbeidfertig) label near the signature area does not line up cleanly with the Ja/Nein answer printed at the same spot, so the overlapping text can look smudged or doubled. The label should match the answer's text exactly so the result stays readable.

Right now the plain label is always written at 25, 130 as the Arbeidfertig string followed directly by a colon, in font2. When sfertig is 2 (Nein) or 1 (Ja), another showTextAligned call writes text over that label from the same starting point. Any other value leaves the plain label alone. Because both strings start at the same x, any difference in their leading characters shows up as overprinted glyphs that do not line up. The Ja/Nein text probably separates label and colon with a space, so the bare label's colon sits where the space should be.

The smallest fix is to make the plain label use " :" so its characters match the overprinted prefix exactly. I prefer this to rewriting the branches to skip the first label, because the plain label is still needed as the fallback for other values. I'll also update the comment to say that the overprint shares the start, so this dependency stays visible. I still need to check the Ja and Nein strings in those branches to confirm they really use " :". A check should render a PDF with sfertig set to 1, 2 and another value, and confirm the label area reads cleanly each time.